The chat room binding classes call `TextBindingAdapter.setText` from a local `adapters` package, not the standard Android data binding text adapter. Room list items and admin items should set their text through `TextViewBindingAdapter` from `androidx.databinding.adapters`. That keeps these bindings consistent with the androidx library and stops them depending on a separate local helper.

In `RoomInfoBindingImpl`, when the dirty flags match `0xaL`, the code sets `tvStatus` to the chat room subject. It also sets `tvTime` to the owner nickname string. Both calls go through `adapters.TextBindingAdapter.setText`. `RoomAdminItemBindingImpl` does the same for `nickname` under flag `0x3L`. The androidx data binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)` with the same shape. So I swap the import and the class name at each call site, and leave the dirty-flag logic and argument values as they are.

The helper may differ from androidx in how it treats null or unchanged text. I should check that, but the androidx adapter skips the set when the text is unchanged, which is harmless here. Other binding classes probably import the old adapter too, so I need to search for every use. A test should bind a room and an admin user, then check the subject, owner line and nickname appear as expected.